The passport tutorial binding, and its sibling bindings for the front tutorial, selfie tutorial and review-photo screens, do not use the standard AndroidX view-binding contract. They implement an unclear interface called `a_2`, and they look up child views through a `StyleFactory` helper. That helper even comes from different packages in different files. This makes the bindings hard to read and inconsistent with each other, and tooling or callers that expect ordinary AndroidX bindings cannot rely on them. Each binding should present itself as a normal AndroidX view binding. Lookup and missing-view reporting should behave exactly as they do today.

Right now `OnboardSdkActivityTutorialPassportBinding` implements `a_2` and resolves each child with `StyleFactory.findChildViewById(id, rootView)`. The lookups run in a fixed order: `btnContinue`, `btnSkip`, `buttonsGuideline`, `ivLogoTop`, `pageIndicatorView`, `viewPager`. They sit inside the labelled `missingId` block, and the first null breaks out so only that id gets reported. The front and selfie bindings use the same lookup helper from `util`, but the review-photo binding imports `StyleFactory` from `ui`. The common interface is just `a_2`. The cause is simply that these bindings are wired to non-standard types that say nothing about their role, even though AndroidX already provides the same contract as `ViewBinding` and the same lookup as `ViewBindings.findChildViewById`.

I want to switch to the AndroidX types rather than rename or tidy `StyleFactory`. A local helper would still leave callers unable to treat these classes as ordinary view bindings, and it would keep the split between the `util` and `ui` imports alive. The one trap is argument order. The AndroidX helper takes the root view first and the id second, so every call has to swap to `(rootView, id)`, or `(view, id)` in the review-photo binding. Otherwise the call will not compile. I am leaving the lookup order, the null checks, and the `id` tracking for the error message alone, so the reported missing view stays the same.

The same edit goes into the front, selfie and review-photo bindings. Any other code that refers to `a_2` or these `StyleFactory` helpers still needs a look. So does whether the module already depends on the AndroidX viewbinding artifact. A test should inflate the passport layout and check that every public field is non-null. It should also check that a layout missing one of the ids fails with an error naming that first missing id. That confirms the swapped arguments resolve the right views.